The app is gaining account screens: log-in, SMS verification for registering or resetting a password, and a user-centre page. These screens and their background requests need a few shared screen helpers that do not exist yet. They need the application context, a way to hand work back to the main thread, toasts that can be shown from any thread, and the title-bar colour on the status bar.

Today DisplayUtils only has setStatusBarColor, which adds the system-bar-background flag and parses a colour string. The new user-centre request posts its parameters on a pool thread and then has to deliver the reply to its handler on the UI thread. It does that through DisplayUtils.runOnUiThread, so that method has to exist. I make it post to a Handler on the main looper instead of tying it to an Activity. That way the request, which holds no Activity, can still use it. showToast goes through that same post, so a toast raised from a worker thread or a callback does not fail off the main looper. getContext returns BaseApplication.getInstance(). It probably assumes that getInstance is set when the application starts, which still needs a look.

initStatusBar wraps setStatusBarColor with the title-bar blue "#3a8fd9", so each account screen does not repeat the literal. runOnUiThread always posts, even when it is already on the main thread, so the handler runs a little later in both cases. The Robolectric account tests wait for toasts and for isFinishing. That covers the post-back path, as long as the main looper is run.